The music list adapter shows or hides the item's icon card using bare integers passed to setVisibility. This makes the code hard to read and review. The visibility calls should use the named Android view constants, with behaviour left unchanged.

In MusicAdapter's binding code, the iconCard on ItemMusicKwBinding is hidden with setVisibility(8) when the item map lacks the key produced by stringDecrypt("", 123). Otherwise it is shown with setVisibility(0) before Glide loads the icon. The values 8 and 0 are View.GONE and View.VISIBLE. So the logic is correct, but a reader has to know those numbers to tell that the card is collapsed rather than made invisible (4). I will replace the literals with View.GONE and View.VISIBLE. This produces identical runtime behaviour, because the constants compile to the same ints. The key lookup and the Glide request chain stay as they are.

The same cleanup applies to SheetCallback, where the literal state 5 becomes BottomSheetBehavior.STATE_HIDDEN. I need to check that View is imported in this file. No test change is expected beyond confirming that items with and without the key still toggle the card the same way.